The DAO methods used when a member is renamed have misleading names and docs. One reads as replacing a category and one as repointing account uuids, but both only rewrite the creator name on the member's records. The category "delete" methods likewise only copy a category's name. The names and docs should describe what the methods actually do, so callers pass the right arguments.

When a member's name changes, this DAO calls `expenseDAO.replaceCategory(userId, bookUuid, newName)` and `accountExpenseDAO.updateAccountUuid(userId, newName)`. It does this in two places: in a background thread, and once per matching member inside the loop. The implementations set `creator_name` on the user's expenses in that book and on all of the user's account-expense rows. The interfaces say otherwise. `IExpenseDAO` declares the method with new and old category uuid parameters and documents swapping them. `IAccountExpenseDAO` says it repoints records from `oldUuid` to `newUuid`. Anyone who trusts those signatures would pass the wrong values.

I'll rename both methods and their parameters so they describe rewriting the creator name, and fix the interface docs to match. I won't add correctly named wrappers beside the old methods, because that would leave the misleading names callable. `deleteByCategory` has the same problem: it only copies the category name onto rows. It gets renamed in both DAOs and interfaces, along with its caller and doc in `DBCategoryModel`. Behavior stays identical. A test should confirm that renaming a member changes `creator_name` only for that user: in the given book for expenses, and across all account-expense rows. Other users' rows must stay untouched. It should also confirm that a category save rewrites `category_name` without removing any rows.